The step that lays out the booking window the way a device does (so the bottom sheet fits its content) and then advances frames for the sheet's moves exists twice. OfferBookingTest has it as a private method, and DestinationSearchTest has it as a local function. Both tests need the same behaviour, so it should live once where any booking test can reuse it.

Today OfferBookingTest has a private `laidOut(activity: BookingActivity)`. DestinationSearchTest declares a local `laidOut()` that closes over its `booking` activity. Both repeat ten times: read `composeNodes(activity)` to force a layout, post an empty `postOnAnimation` on `binding.bottomSheet`, then idle the main looper for 50 ms. The copies are essentially the same. If one gets tuned, for example more rounds or a different frame time, the other silently drifts. I'll move the body into the shared test helper file next to `composeNodes`, which both tests already import from.

It becomes a top-level `laidOut(activity: BookingActivity)`. I'll take the activity as a parameter rather than use a receiver or closure, so call sites read like `composeNodes(booking)`. BookingActivity gets fully qualified there to avoid another import. Looper and Duration probably already come in through that file's imports for `composeNodes`, so that still needs a check. Both tests then import it, DestinationSearchTest calls `laidOut(booking)`, and the private and local copies go away. Behaviour is unchanged, so the existing sheet-position assertions remain the check.